The clients screen, the dialysis stats screen and the closed-visit screen each carry their own identical copy of the tab-page adapter. That adapter holds fragments and their titles in two parallel lists. MelveroTabs already has the same adapter, and MelveroDrawer already uses it. Four copies of one small class make fixes and changes easy to apply in one place and miss in the others. I want all these tabbed screens to share a single adapter. Every screen must keep its existing tabs, titles and order, and nothing a user sees should change.

ClientDrawer has an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList side by side, and addFrag appends to both so that getItem and getPageTitle stay aligned. setupViewPager uses it to add the MINE, TEAM and ALL pages. DialysisTabs and New_Feedback each hold a near-identical copy. MelveroTabs defines the same class as a package-private static nested class, and its comment says MelveroDrawer uses it too. Nothing distinguishes the copies except a comment or two, so the duplication is the whole problem.

I am keeping MelveroTabs.ViewPagerAdapter as the single version. It is already static, so it does not capture an outer activity the way the inner non-static copies do. The other choice would be a fresh top-level adapter file. That adds a class and still leaves MelveroTabs' own copy to reconcile, so reusing the existing one is the smaller step. It has to become public, because DialysisTabs and New_Feedback reach it through an import of com.adapter.MelveroTabs. The class comment should list the screens that now depend on it. In ClientDrawer I delete the inner class and switch setupViewPager to construct MelveroTabs.ViewPagerAdapter. The Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports then become unused and go. ClientDrawer also needs MelveroTabs to resolve, either by being in the same package or through an import, and that still needs a look.

I don't expect any behaviour change. The shared adapter should have the same constructor, addFrag, getItem, getCount and getPageTitle, but I will confirm that by reading it, since it is deliberately not edited. A check should confirm that each screen still shows its tabs with the same titles in the same order, and that the page selected on entry still opens. New_Feedback's conditional FEEDBACK tab should still appear only when close_visit_data is null, "0" or empty.